The info panel page no longer builds against the reworked base page, controller and utility classes. It still calls the old view-group field, the old page-factory accessor, the old page-open and title-link methods, the old string-splitting helpers and the no-argument status-bar height lookup. I want it brought in line with the new APIs, as its sibling pages (such as the eight-grid view) already are. Its behaviour must not change: which pages it creates, the list fallback, the grid and tab parsing, and the back-key routing. Until then the app won't compile.

The panel builds its content in several places. It asks the view group behind `this.scroller` for its `pageFactory` and calls `createPage`, and when that returns null it falls back to an `InfoListView`. It builds an `IndexBarView`, a `HomePageFlow` and `EightGridView`s, all handed `this.scroller` as their parent. It parses the "eightgridindex" and "comminfotitle" ini strings with `DataUtils.countChar`, `splitLines` and `splitPipe`. It opens page 1961 (when the controller is silent) and leaves through page 1916 (under mode 2400), both via `openPage`. It refreshes its caption with `openLink`, and it shrinks `panelHeight` by `AppController.getStatusBarHeight()`. The base class and helpers have moved to different names and signatures underneath all of this, so every one of these calls now points at something that isn't there in that form.

The fix is a faithful migration, not a redesign. `this.scroller` becomes `this.rootView`, which the other pages already pass to `asViewGroupBase`. The page-factory accessor becomes `actionHandler`, which still exposes `createPage` with the same argument list. `openPage` becomes `onStateChanged` with the same type and flag. `openLink` becomes `notifyMessage` with the same three strings. The three splitting helpers now come from `NetLinkSession`, so that class needs importing. `DataUtils.insertLineBreaks` stays where it is, so the `DataUtils` import remains. The status-bar height now takes a context, and `getContext()` from the view is the natural one to pass.

I considered adding thin forwarding methods on the base class under the old names so this file could stay untouched. That would leave two vocabularies in the codebase, and `EightGridView` and `QuoteTabView` are already being moved to the new names in the same pass. Keeping this page on the old names would be the odd one out, so I'll rename the call sites directly.

Some details need care because the rename must not shift behaviour. The status-bar subtraction has to stay after the layout params are set, since the comment relies on the new page being built shorter than its container. The null check after `createPage` must still route to `InfoListView` with the same bounds. In the back-key path, the 2400 case must still return false before the view-group lookup. The `rootView`-based lookup must keep its null guard before `navigateBack`. On the 1567 path, a factory-supplied page still wins over the config grid. The tab parsing must still feed the count from `countChar` into `splitPipe`, and sizing still assumes at least two tabs. I also need to catch every `scroller` reference in the file, including the ones passed to the grid and flow constructors, or the page will attach children to the wrong parent.

Other pages that build through the same controller probably need the same treatment. I should grep the project for remaining uses of `pageFactory`, `openPage`, `openLink`, `DataUtils.countChar`/`splitLines`/`splitPipe` and the zero-argument `getStatusBarHeight`, rather than assume this file and its visible siblings are the last ones.

For verification, compiling is the first gate. Beyond that, a test should pin down several things. An "eightgridindex" string with N pipes yields an N-cell grid with commas treated as separators. A "comminfotitle" string produces the expected tab labels. A null `createPage` result gives an `InfoListView`. Under mode 2400 the back key triggers the 1916 state change and returns false, and when the controller is silent the 1961 state change fires.